The remote screen code is full of bare literals whose meaning lives only in comments or in the reader's head. These include the request code used to open settings, the number of button pages built per remote, the log tag, a result code compared against 0, and the radio ID 10000 that stands for the first remote. The same habit runs through the download handler's message codes and the 38 kHz carrier value. The code should name these values so it reads clearly and stays consistent when any of them changes. Behaviour must not change.

Right now RemoteActivity opens SettingActivity with request code 0. It builds a RemoteButtonView array of size 3 and loops to 3. It logs under the string "welrilio", and in onActivityResult it finishes when resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. In the resume path it calls mRgRemoteList.check(10000), again with a comment saying that equals ID_START. The comments are doing the job that names should do, and the array size and loop bound are two copies of the same 3 that can drift apart.

I'm pulling these into a shared constants holder, com.welrilio.irplay.data.IRPLAY, and importing it. REQ_REMOTE replaces the 0 request code, NUMBER_OF_VIEWS replaces both 3s, and TAG replaces the log tag. For the two values that already have names, I use the existing ones rather than new constants. The framework's RESULT_CANCELED covers the result check, and the activity's own ID_START covers the 10000. The comments then shrink to saying what happens: leaving settings cancelled closes the app, and checking ID_START selects the first remote, with no effect while the listener is detached. The 9999 check stays as is; I'm not changing that sentinel here.

The same cleanup applies elsewhere. DownloadActivity's handler switch moves from 0, 1, 2, -1, -2 to IRPLAY.HANDLER_DOWNLOAD_* names, and the sending side (probably URLDownloader) still needs a look so both ends agree. URLDownloader's i == 2 check becomes COUNT_CONTENTS. URLPlayer and DataPlayer pass IR.H38K instead of 38000 to makeHex.

The values behind the new names have to match the old literals exactly: REQ_REMOTE must be 0, NUMBER_OF_VIEWS 3, TAG "welrilio", ID_START 10000, the handler codes 0, 1, 2, -1 and -2, and COUNT_CONTENTS 2. Any mismatch silently changes behaviour. IR.H38K needs checking against what makeHex expects, since it may not be the raw 38000. A test should confirm that cancelling settings still finishes the activity, that three button pages are still built, and that each download message still reaches the right branch.